The new explore screens, such as the survey cards and the events album grid, need a consistent way to size and space their slots from the current Context. Today the event view helpers only give fixed slot dimensions and a padding read without a Context. Layouts need more: padding, gaps, a slot width that divides a view into columns, and a height that keeps the cover's proportions. Event covers also need rounded corners and a foot that fades into the background. Without shared helpers, each renderer repeats this arithmetic and the screens drift out of alignment.

Right now the event view utility class reads the slot dimensions from resources through a Context, such as the event slot height. Its vertical padding comes from a Context-free getEventVerticalPadding() that calls getDimSize with a bare numeric id, and it is unclear which resource that id points at. Nothing here gives a horizontal padding, the gap between slots, a width for one column, or a height that follows the cover's aspect ratio. The new survey and album-set renderers need these values, and so will the code that lays them out.

I'll add small Context-based accessors next to the existing ones. There is a Context overload of getEventVerticalPadding that reads R.dimen.event_vertical_padding. The horizontal slot padding reads that same dimen, so the sides match the top and bottom. The horizontal and vertical gaps both come from R.dimen.event_slot_gap. A non-slot view gets zero padding. I'll leave the old no-argument method alone, because other callers probably still use it. Replacing it is a separate clean-up.

For the geometry, getEventSlotWidth takes the view width, subtracts both side paddings and one gap per column boundary, divides by the column count, and never returns a negative width. Callers still have to pass at least one column, because nothing guards against a count of zero. getEventSlotHeight scales a slot width by the cover height over the cover width, and uses a floor of 1 on the cover width so it never divides by zero. The rounded, faded bitmap is built by drawing the source through a BitmapShader into a round rect on a new ARGB_8888 bitmap. When gradientHeight is positive, a LinearGradient goes from the background colour with alpha cleared to the full background colour over the bottom rows. A null bitmap returns null. This sits in the same class as the other event sizing so that callers find it in one place. The background colour probably comes from the theme utilities' card background.

Tests should check the slot width for a known view width, padding, gap and column count, and that it is clamped to zero when the view is too narrow. The height should keep the cover ratio. For the bitmap, a null input should give null, the output should keep the input's size, corner pixels should be transparent, and the bottom row should equal the background colour.